When two requests come back close together with error 990003 ("token非法，请重新登录"), the app should show the logout screen once for each of them. Today a user who signs in right away, while the second logout screen is still running, may not end up on the main screen. Signing in again straight after a forced logout should always work.

In `ApiCallTest`, `unknownTokenForcesLogout` sets `XyjApplication.accessToken` to "AT-unknown" and calls `ssoTicket()` once. It checks that the error code is "990003". It then reads the next started activity through `shadowOf(RuntimeEnvironment.getApplication())` and checks that it is `LogoutProgressActivity` with the errorMsg "token非法，请重新登录". That covers a single failure with no real session behind it. It cannot show the problem: two invalid-token answers each start a logout, and a sign-in started at once can then be undone or blocked by the second logout that is still running.

I am moving the coverage to `WorkSettingActivityTest`. That test signs in through `AppScreens`, starts `CallService`, and fires `AuthApi.getSsoTicket` twice. It expects exactly two logout intents with that message and sets both up. It then signs in during the second logout and checks that the main screen is reached. It keeps the same intent checks as the old one, so I drop the old test instead of keeping a weaker duplicate. It probably would not stay stable anyway once logout depends on session state. With the test gone, the `Intent`, `LogoutProgressActivity` and `RuntimeEnvironment` imports are unused and go too. I still need to check whether the remaining tests use `shadowOf` before touching that import.